The cart screen's view binder looks up its pull-to-refresh layout by a hard-coded numeric resource id rather than the named id. If resource ids are ever renumbered, that lookup can miss the view in activity_mycart and binding fails. It should bind the refresh layout by its resource name, like the other views.

In the cart activity's binder, `mainRefresh` is the only view fetched by a literal, 2131297004, in both the `findRequiredView` and `castView` calls. The rest, such as `rl_root` and `tv_shopcart_edit`, already use `R.id` constants. The binder's own comment says `findRequiredView` throws when the layout lacks the id. Because aapt can reassign ids whenever resources change, that literal is fragile: a shift would make it point at nothing, or at the wrong view, and the screen would fail to bind.

I'll use `R.id.mainRefresh` in both calls and keep the existing description strings. I'm not adding a fallback or an optional lookup, because the view is required and a missing view should still fail loudly. The same literal also appears in other binders that hold a `mainRefresh` field, such as HealthDetailNewFragment02, MainMineFragment and StoresListActivity, along with similar literals like `relativeLayout` and `isDefault`, so I'll fix those the same way. A test should check that the cart activity still binds `mainRefresh` to the refresh layout in activity_mycart.